The home view model's analytics dependency has the type name HomeAnalyticsImpl2. That name reads like a concrete implementation and says nothing about what the dependency tracks, which is menu and profile events. Give it a clear name that says what it does, and use that name consistently across the view model and its dependency wiring.

HomeViewModel takes its analytics as a HomeAnalyticsImpl2 and passes that type as the third generic argument to BaseViewModel. ProviderModule builds it as HomeAnalyticsImpl2Impl. The "Impl2" suffix on what is actually the abstraction is confusing, and the doubled "Impl2Impl" shows it. The view model also consumes MenuEventSource and MyProfileEventsSubject, so the analytics clearly cover the menu and profile. I'm renaming the type to MenuProfileAnalytics and the implementation to MenuProfileAnalyticsImpl rather than only dropping the suffix, because the new name states the purpose.

This is a pure type rename with no change in behaviour. The constructor parameter order stays the same, which matters because ProviderModule's comment says PresenterFactory mirrors that order. The factories that reference the type also need the new name: LocalStoreFactory's Factory type and get(), and PresenterFactory's localStoreProvider, create and providePresenter. Any other usages, probably including the analytics classes themselves, need a look too. There is little to test beyond a successful build, plus checking that PresenterFactory still yields a HomeViewModel with the analytics instance injected.